In the content item on our screens, the title and the date/metadata line read their styling through unclear internal holders. The text style comes from fields `g` and `o` on a `G3_2` value taken from `H3_2.a`, and the colour comes from field `s` of `L.d0_2`. Nobody can tell which Material 3 role each one is. Other screens are being moved to the named theme roles. This item should do the same, so that its typography and secondary colour are plainly tied to the app theme. It should look the same as it does today.

Right now ContentItem asks the composer for the composition local `H3_2.a`, casts the result to `G3_2`, and takes field `g` as the title style. For the metadata line it takes field `o` from the same local, plus colour field `s` from `L.f0_2.a` cast to `L.d0_2`. The metadata line is the non-empty parts joined with " · ". The styles are typed as `H0.J`. None of these names say which theme slot they are, so reading or changing the screen means guessing.

The sibling files I'm touching in the same pass settle the mapping. In StatRow, `.g` becomes `getTitleLarge()`, `.o` becomes `getLabelSmall()` and colour `.s` becomes `getOnSurfaceVariant()`, and CourseInfoContent maps `.g` and `.s` the same way. I'll use the same mapping here. The title style will come from `TypographyKt.getLocalTypography()` and `getTitleLarge()`. The metadata style will come from `getLabelSmall()` on the same local, and its colour from `ColorSchemeKt.getLocalColorScheme()` and `getOnSurfaceVariant()`. Both style variables become `TextStyle`. I'll drop the `G3_2`/`H3_2` imports, but keep `L.i3_2`, which is still imported. Keeping the shape of the `TextKt.Text` calls, including the 65534/65530 masks, means only the values change and the composable's parameters stay as they are.

The risk is whether the old locals are really the same objects as the Material 3 ones. If `H3_2.a` is a separate local that some theme wrapper provides, the item could fall back to default typography. I still need to check that the providers upstream set the Material locals. A screenshot or compose UI test should confirm that the title renders in titleLarge and the metadata renders in labelSmall with the onSurfaceVariant colour. It should also cover the metadata branch when only some of the fields are non-empty.